Login response parsing sits in a separate parser class, apart from the rest of the login logic. That makes the login flow hard to follow and keep consistent. Account session restore should use the consolidated login code and keep returning exactly the same user info as it does now.

Right now `AccountController` builds the user action URL from `UrlBuilder.userActionUrl` with account, password, mobile, email and name. It fetches the response with `HttpUtil.httpGet` and passes the raw string to `LoginResultParser.restoreSession`, which returns the `HashMap<String, ArrayList<?>>` of user info. `LoginResultParser` is being folded into the login helper in the `model.login` package. The password-login path in another helper is also moving off the parser, to `loginWithPassword` on that class. So this caller has to switch too, or it breaks once the parser goes away.

Here I can swap the import and call `LoginHelper.restoreSession` directly. This file probably has no other `LoginHelper` to clash with, so unlike the other helper I don't need the fully qualified name. The URL building, the HTTP call and the return value stay the same. Whether an empty or null response is handled the same way after the move still needs a look. A test should check that, for the same response string, the map returned matches the old parser's output.